The video room handler no longer builds against the rest of the SDK. The Base64 helpers are now called as String extensions, and the handler listener, which the new Room entry point implements, expects a mutable publishers list and a non-null stream key for audio and video state updates. The handler still uses the old call forms, so the module fails to compile. Bring the handler in line with these signatures without changing what it sends or reports. When no stream key is known, skip that state callback, but still send the subscription update.

The handler builds its display string with gson.toJson(displayParameters) and passes it through encodeBase64 as a free function in four places: two publisher joins and two configure bodies. It reads a remote publisher's display with decodeBase64(data.display). ParticipantsPluginHandler already calls mDisplayString.encodeBase64(), and Room imports decodeBase64 from the utilities package, so the helpers are probably String extensions now. The fix is to call them as extensions: mDisplayString.encodeBase64() and data.display.decodeBase64(). The encoding itself does not change. I still need to check whether data.display is nullable, because an extension on a non-null String would not accept a nullable value.

When the attendees response arrives, the handler forwards data.publishers to processPublishersList. Session does the same for publisher events through processPublishers. Both now need the value cast to MutableList, which suggests the listener methods take a mutable list while the body model probably declares a plain List. A cast matches what Session is getting and leaves the model and listener alone. Changing the model's field type would touch Gson parsing and every other reader of that field. The cast is unchecked in spirit, but the list Gson deserializes is probably a mutable list at runtime. I should confirm whether publishers is nullable, because casting null to a non-null MutableList would throw.

In updatedPublisherStatus, the handler stores subscriptionStatus on the field and then handles each nullable flag. For each non-null videoEnabled or audioEnabled, it maps the flag to ENABLED or DISABLED and calls onUpdateVideoState or onUpdateAudioState with streamKey. Those listener methods now probably take a non-null key, and streamKey here is nullable. I could force it with !!, but a publisher update without a key would then crash on a socket thread. I could instead invent a default key, but Room would then update a stream nobody owns. Wrapping each call in streamKey?.let is the better choice: a missing key skips that one state callback, just as a missing flag already does. The call to updateSubscription(Subscription(handleId, subscriptionStatus)) stays outside both blocks, so it is still always sent. I am updating the comment to say so.

Other call sites have to move too. Session now names its canAnswerWithLocalSDP arguments sdpRemote and handleId. It builds SocketSwitch with client_token, and it reports the transaction error using the transactionID it looked up. ParticipantsPluginHandler switches to the renamed fields on SocketMessage, JoinAudioBridgeMessageBody, Participant and RoomUI. Room is the new class that implements all the listeners. Any other implementers of VideoPluginHandlerListener need a look for the same signature changes.

A test should cover updatedPublisherStatus in three cases. With a null streamKey and both flags set, neither state callback fires, but updateSubscription receives the handle id and status. With a key present, each callback gets the right StreamStatus and that key. With a null flag, that callback is skipped no matter what the key is. A second test should round-trip DisplayParameters through encodeBase64 and decodeBase64 and check that audio and video enablement come back intact.